The network optimize screen can crash in two ways. If the user leaves it during the roughly two-second fade at the end of the optimize step, delayed work still fires afterwards and touches views that no longer exist. The app list can also fail when an app's label is not a plain String. The screen should build its list for every installed app, and leaving it at any moment should leave no pending work behind. Sibling screens such as CPU boost and scan result need the same fix.

Right now the finish sequence posts three delayed runnables through separate `new Handler()` instances, each with a 2000 ms delay. One hides `imgView`, one hides `lntBottom`, and one shows `imgTick` and the done button. Nothing holds on to those handlers, so nothing can cancel the posts. If the view is torn down inside that window, the runnables still run against stale view references, and they also keep the fragment reachable until they fire. Separately, the name list casts `manager.getApplicationLabel(info)` to String. That method returns a CharSequence, so a styled or otherwise non-String label throws a ClassCastException. Calling `toString()` handles any CharSequence and keeps the "(unknown)" placeholder for null entries.

My plan is to post all three runnables on the fragment's `mHandler` and add an `onDestroyView` override that calls `removeCallbacksAndMessages(null)` on it. I still need to confirm that `mHandler` is declared in this fragment and bound to the main looper. Removing specific runnables is not an option, because they are anonymous and no references are kept. Clearing everything on the handler is fine once the view is gone, since every post only touches views. The YoYo fade animations themselves are not cancelled by this.

The handler fix also applies to CpuBoostFragment, ScanResultFragment, BatteryFastFragment and JunkCleanFragment, and the label fix to BatteryFastFragment. A test should leave the screen before 2000 ms and check that nothing crashes and no callback runs afterwards. A second test should feed an app whose label is a non-String CharSequence and check that the list builds without error.